On a first launch of the letter-cards screen, the first card appears but is never spoken. Only a click makes it talk, which is confusing for children who expect to hear each card. The first card should be spoken as soon as the speech engine is ready. Separately, the ad banners on the letter-cards, letters, lower-case letters and numbers gesture screens are never released when those screens close. Each screen should release its own banner when it goes away.

In onCreate, the code tries to speak the current card through tts. But tts is only assigned in onActivityResult, after the engine check, so on a first launch that call throws and the catch swallows it. The callback that would say the engine is ready, onInit, is empty. That is why the first card stays silent. I will make onInit speak the card on screen by calling onClick(imageview). According to the note I am putting on onInit, a click on the image replays the current card. I prefer this over copying the lcn-based speak branches into onInit. Reusing onClick keeps the word-list selection in one place. By the time onInit runs, onCreate has probably already set imageview. Whether onClick copes with a null lcn the way the guarded call in onCreate does still needs a look. I will also update the header comment and the comment inside onCreate so they say onInit speaks the first card.

The banner is held in a static adview field. A static field outlives any single screen and is overwritten by the next instance. I will make adview an instance field so each screen owns its banner. Then onDestroy will call adview.destroy() after shutting down tts. The same two edits apply to LettersGesture, LowerLettersGesture and NumbersGesture. I still need to check whether adview can be null in onDestroy if onCreate bailed out early.

A test should pin down three things. First, a fresh launch with the engine available speaks the first card without any click. Second, closing each of the four screens destroys its banner. Third, a newly created screen gets its own banner.